Searching from the answer center is unreliable. Pressing Enter in the search box seems to trigger the search more than once, and a search run after paging through a list does not start from the first page, so "load more" fetches the wrong results. One Enter should run one search that starts at the first page.

The OnKeyListener on mEditSearch checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. Each time it hides the keyboard and passes the text to the current fragment, which starts two network requests for one keypress. I am restricting the check to ACTION_DOWN, so it fires once, as soon as the key is pressed. The listener still returns false so the EditText also gets the key, and the comment should say the action fires only on key down. Switching to an OnEditorActionListener is another route, but it depends on imeOptions, and the key listener already works.

In AnswerTypeFragment, startSearchName sets mSearchName and calls excuteNet(1), but it never resets mCurrentPage. After a load-more, the load-more after a new search would continue from the old page count. I am resetting mCurrentPage to 1 there. The test should run a search on the "未回答" tab after paging, check that 10 items come back, and check that a load-more then gives 12.